Payment and basket status checks across the app compare against string literals typed out by hand, such as "not-paid" for a line's payment status and "open" for a basket's status. The checkout screen repeats "not-paid" in several places, and the cart, menu, and item-details screens repeat "open". A typo or a server-side rename would silently break one check while the others keep working. The status values should be defined once and referenced everywhere, so the screens stay consistent and any future change happens in one place. Behaviour must stay exactly as it is today.

In the checkout fragment, every decision about whether a line is still payable compares `lineEntity.payment_status` with the literal "not-paid". That includes building `basketLinesUser` for the user's own placed baskets, the single-basket path gated by `isSelectYour`, the two loops that count and add items to `myOrdersPanel`, and `checkPaymentOK`, which returns false as soon as one unpaid line is found. The same literal appears five times in this one file. Other screens compare `basket.status` against "open" in a similar scattered way. Nothing is broken today, but the duplication makes drift likely.

I'll put the status strings in the shared `Constants` class, as `STATUS_NOT_PAID` and `STATUS_OPEN`, and replace each literal with a reference. An enum, or parsing the status into a type at the JSON boundary, would be more thorough. It would also touch the entity classes and the deserialization, which is more than this cleanup needs. A constant keeps the `.equals` calls and their semantics unchanged. I'll call `equals` on the field, not on the constant. Flipping it to the null-safe form would quietly change behaviour when `payment_status` is null: today that throws, and afterwards it would evaluate to false and be skipped. That deserves its own decision rather than being slipped into a rename.

The constant's value must be exactly "not-paid", with the hyphen, and the open status exactly "open". Any mismatch would make every line look paid, or every basket look closed. The same replacement has to reach RestaurantMenuFragment, CartFragment and MenuItemDetailsFragment for the "open" checks. I should also search the project for any remaining literal occurrences I might miss. A small unit test should assert the constants' values, and that `checkPaymentOK` returns false for a basket containing a "not-paid" line and true when every line is paid.